The field that remembers the last live stream whose status fetch came back empty is named lastBadHtml. That name suggests it holds HTML content, when it actually holds the stream's URL. Readers of the track-info code misread it easily. The field should be renamed so its name says it holds a URL. Behaviour must not change, including the saved-state key, so previously saved instance state still restores.

In this activity, lastBadHtml is a volatile String. isDifferentBadHtml compares an incoming url against it. onSaveInstanceState writes it under "LastBad7Html", and onCreate reads it back from the same key. One of the sibling audio activities documents it as the uri of the last live item whose status fetch returned nothing. So the value is always a URL, never markup, and the name misleads anyone reading the comparison. I rename it to lastBadHtmlUrl. It is a pure rename: the comparison logic, the null check and the null handling all stay as they are.

I deliberately keep the bundle key "LastBad7Html" untouched, even though renaming it too might look tidy. Changing it would break restoring state that was saved before the update, and the onCreate comment insists the two key uses match. The same field exists in the other Audio62418x activities, so I rename it consistently there. I also update comments that mention the old name, such as the javadoc on isNewBadHtml and the notes about live-stream fetching. No test is really needed beyond compiling. A state save-and-restore round trip could confirm the key still carries the URL and that a repeated bad URL is not fetched again.